The quote submission test only checks the success dialog and the outgoing email for WR-2001. It never confirms that the quote leaves the open list and moves into history. A submit that sends mail but doesn't change the quote's status would slip through. The test should pin that state change.

The test in QuoteJobsTest drives the submit flow for WR-2001. It asserts the mail payload's to, bcc and attachment path, then reads the success dialog title and taps OK. Nothing checks what happens to the quote itself. Submitting is supposed to take the quote out of the open list and put it in the history. That depends on the stored status, and a regression in the status update would go unnoticed as long as the email still fires.

I want to assert the stored status right after the mail checks and before the dialog is dismissed. Reading quote(WR_2001).status and expecting QuoteStatus.in_review checks the state directly. Checking which list the quote shows up in would rely on UI refresh timing. This needs the QuoteStatus import. Whether in_review is the exact status that means "submitted" is worth a quick look in the model, but it is what the history split probably keys on.